When the STAR market quote page is recreated, for example after the device is rotated, it may end up holding more than one copy of its page fragment. We want a regression test confirming that after recreation exactly one copy is present, so that duplicated or overlapping content is caught.

EmptyActivity hosts whatever fragment is named in the FRAG_NAME extra. If it adds that fragment on every onCreate without checking for saved state, then after a configuration change the fragment manager restores the old instance and the activity adds a fresh one beside it. I have not confirmed whether EmptyActivity guards against this, so that still needs a look. Either way, the behaviour should be pinned by a test in this class next to the other numbered jobs, and this one is Job 16.

The test launches EmptyActivity with QuoteKeChuangFragment through a Robolectric ActivityController. It registers the controller in the existing opened list, which is probably where teardown happens. It then calls recreate() and idles the main looper so pending fragment transactions finish. Last, it counts the QuoteKeChuangFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type, rather than just checking that the list is non-empty, is what catches duplicates.